Pressing back from a pushed screen or from the main screen ignores the app's own exit handling. Every cloud screen consumes back and simply pops itself. On the last screen that means MainActivity's "press again to exit" prompt never shows. Back should pop a pushed screen and return to the main screen without closing the app. On the main screen, the first press should show the press-again toast, and the second press should finish the activity.

Today CloudFragment.onBackPressed always calls pop() and returns true. Because the fragment consumes the event and pops unconditionally, the host activity's back logic never runs. That is fine for a pushed screen such as the icon upload page. On the root MainFragment, though, it pops the last fragment instead of asking for a second press and then finishing. The fix is to keep consuming the press but hand navigation to the host activity's own back handling. I do this through a protected goBack() that casts getActivity() to the fragmentation SupportActivity and calls its back method, which has the unclear name c(). I considered returning false so the activity handles back itself, but that changes the consuming contract for every subclass. A protected hook also lets a subclass override only the navigation step. The cast assumes every host is a SupportActivity, which probably holds but still needs a check.

The test has to pin down the whole sequence. Opening the profile and tapping the user icon pushes LoginIconUploadFragment. One back press removes it and leaves MainFragment visible without finishing. The wait also covers the client going offline. After switching to tab 0, one back press shows the press_again_exit toast without finishing, and a second press finishes the activity.